The red book task list code is hard to follow because its names say nothing. In the view model, the offer-request methods and claim take a parameter called `tapy` that is really the offer number sent as `offer_no`. The sort helper's parameter is called `listInAppxList`. In the list fragment, the clicked offer and its position are kept in fields called `offerNoa` and `dadddd`. On that screen `tapy` already means an item or tab state, which adds to the confusion. I want these names to say what they hold, with no change in behaviour, so the claim and submit flow is easier to read and maintain.

The view model has four request methods that build the same JSON body with token, offer_no and app_version: info_with_tokena, info_with_token, info_with_token2 and claim. Each takes an Int named `tapy` and puts it under "offer_no". In info_with_tokena, when can_claim is true, that same value goes on to claim. listSorting sorts the list it is given in place, ascending by index, and returns that same list. Its parameter is `listInAppxList`, a name that does not describe a list of vouchers.

The trouble is the `tapy` name. In the fragment, `tapy` is the listener argument for an item's own state, and a field `tapya` is also assigned. A reader of the view model could easily think these methods take a status code, when they actually take an offer number. Naming the parameter `offerNo` matches the JSON key it fills, and the fragment already passes `it1.offer_no` into info_with_token. For listSorting, `vouchers` matches the element type, CommitTaskBody.Vouchera.

In the fragment, I rename `offerNoa` to `clickedOffer` and `dadddd` to `clickedPosition`. These are set in the item click, read by the claimData and submit_v2 observers, and reset to null and -1. I also update the comments that mention them. A local `datea` holds a tracking payload string, so I rename it `payload`. I am deliberately not renaming the public methods, such as info_with_tokena or info_with_token2. Other call sites probably depend on them, so that would be a wider change than this cleanup. Kotlin callers might also use named arguments with `tapy`, and a parameter rename would break those. I need to search for `tapy =` at the call sites to these methods before assuming positional use. The fragment's own `tapy` in onItemClick belongs to RedBookTaskAdapter's listener signature and means something different, so it stays.

Nothing in the logic moves. The JSON keys and the request wrappers stay the same, as do the "加载中..." loading text and the can_claim branch. The comparator also keeps its current behaviour of returning -1 for equal indexes. The field declarations for `offerNoa` and `dadddd` sit elsewhere in the fragment and must be renamed too. I should also grep for any other reads of those fields, for example in the proof dialog code, so nothing is left referencing the old names.

Since this is a rename, a test should confirm that behaviour is unchanged. For each of the four methods, the request body should still carry the passed number under "offer_no". With can_claim true, claim should receive the same offer number. listSorting should still return the very list it was given, reordered by ascending index. On the fragment side, a successful claim should still update the clicked row to status 2. A successful submit should remove that offer, and every submit result should reset the stored offer and position.